On the shop detail screen, a shop with no special words shows an empty header. Its picture, name, notice and base details never appear, even though the shop content has loaded. In the same way, a shop with no stories never gets its story list or that list's header. Both should render whether or not these lists are empty. Shops with little data still need their basic information shown.

In the content-loading thread, ContentBean is already assigned before the special words are parsed with GetShopDetailList.getSpecialWordList. The GET_SHOPDETAILS_CONTENT message is only sent when SpecialList.size() > 0, though. That message is what fills the header, so a shop with zero special words never gets its picture, name, notice or base details. The story thread has the same guard. It sends GET_SHOPDETAILS_STORY only when StoryList is non-empty, so the list never gets its adapter and its header never shows. The cause is the coupling of "data arrived" with "list non-empty." I'll drop both size checks and always send the message once parsing finishes. I'll also update the Javadoc on getShopDetailsStroyJson to say the adapter is set even when no story parses.

The alternative is to keep the guard and send a separate header-only message. That would mean a new message type and duplicated handler logic, and removing the condition is simpler. What I still need to check is that the handler cases for GET_SHOPDETAILS_CONTENT and GET_SHOPDETAILS_STORY cope with an empty SpecialList or StoryList. They should not index into element 0, and the adapters should accept an empty list. Any fix there belongs in the handler. A test should use a shop whose JSON has no special words and no stories. It should assert that the header fields are populated and that the story list has an adapter with its header visible.